The passenger info bean's properties use capitalised names like PaxType, FirstName and CertificateExpDate. That clashes with Kotlin naming and makes call sites read oddly next to ordinary fields like id and isSelect. I want the properties to follow normal camelCase, but the JSON the bean sends and receives must not change. The server still expects and returns "PaxType", "FirstName" and the rest exactly as today, and a rename that silently alters request keys or breaks parsing of saved passengers would be a real regression. Parcel behaviour and the date display helpers should keep working as before.

Today the bean declares each passenger field with a capitalised name: PaxType, Title, Sex, FirstName, LastName, Birthday, the five Certificate fields, and IsCommonlyUsed. The comment above format() spells out the constraint. Gson uses the property names as JSON keys, so renaming a property changes the request fields. format() calls Gson().toJson(this) and builds a JSONObject from the result. Whatever the field is called is what goes over the wire. That coupling is the only reason the odd casing exists.

To lower the casing without touching the wire format, I'll put a @SerializedName on each renamed field that carries the old key. Gson honours that annotation in both directions, so format() still emits "PaxType", "FirstName" and so on. Any place that parses server responses into this bean with Gson keeps filling the fields too. I considered giving the Gson in format() an UPPER_CAMEL_CASE field naming policy instead. That would also capitalise id and isSelect, which today serialise as "id" and "isSelect". It would also only cover this one Gson instance, while other code that deserialises the bean probably builds its own. An annotation travels with the field, so it is the more local fix. id and isSelect keep their names and get no annotation, so their keys stay as they are.

Inside the file, everything that touches the fields has to follow the new names. The Parcel constructor and writeToParcel must keep exactly the same read and write order, with the same mix of readValue/writeValue for the nullable Ints and readString/writeString for the Strings. That keeps nulls surviving the round trip and keeps field slots matched. getShowBirth and getShowValidity just swap Birthday for birthday and CertificateExpDate for certificateExpDate; their split-and-reorder logic stays put. The comment on getShowValidity and the one on format() need rewording, because the old warning about renaming no longer holds.

Outside this file, every Kotlin call site that reads .PaxType, .FirstName and the like has to move to the lowercase name, and I still need to search the project for them. Java callers are mostly fine: PaxType and paxType both compile to getPaxType()/setPaxType(). The exception is IsCommonlyUsed. It used to expose getIsCommonlyUsed(), but a Kotlin property named isCommonlyUsed gets the Java getter isCommonlyUsed() and the setter setCommonlyUsed(). Any Java caller of that one has to change, and I should grep specifically for it. The same goes for any reflection or hand-written JSON building that refers to these fields by name.

A few edge cases matter. Title and sex are plain Ints, so the new names don't collide with anything in the class. isSelect already sits next to isCommonlyUsed, and both now follow the same Kotlin boolean-style getter rule, even though isCommonlyUsed is a String. That is a little surprising, but it stays consistent with the existing field. If a passenger was parcelled before an update and unparcelled after it, the order being unchanged means it still reads correctly.

A test should pin down three things. First, format() on a populated bean produces a JSONObject whose keys are exactly "PaxType", "Title", "Sex", "FirstName", "LastName", "Birthday", "CertificateType", "CertificateNumber", "CertificateExpDate", "CertificateIssue", "CertificateNational", "IsCommonlyUsed", plus "id" and "isSelect", with no lowercase variants. Second, parsing JSON with the capitalised keys through Gson fills the camelCase properties. Third, a Parcel round trip with some Ints left null brings back the same values and the same nulls.